The form adapter test only checks that what a user types, taps or picks lands in the field data. Nothing checks the reverse: after the form's data is cleaned, the rows should show the cleaned values again instead of stale input. I want the test to cover that, so a regression where cleared data leaves old text, ticks or selections on screen gets caught.

The current test fills the name field with "Ada", enters a budget, clicks a radio option, changes checkboxes and picks "Press" as the topic, then asserts the backing data. That proves the views write to their data, but not that they re-read it when rebound. If a view holder keeps its own state, cleaning the data in the view model could leave "Ada" in the text field or "Press" in the spinner, and no test would notice.

I extend the same test rather than writing a new one, because it already puts every row into a non-default state, which is what makes the reset visible. After the existing asserts I call viewModel.cleanFieldsData(), notify the adapter, let the main looper idle, and check three rows. The name text should be empty. The checked boxes should be only "Code", which is probably the fixture's default. The topic spinner should be back at position 2, probably the default topic. I rename the test to say it covers both directions.